RewardsViewModel has stopped compiling against the current shared modules. Auth preferences and the LiveData helpers have moved to new packages. Feature-flag providers and auth and rewards preferences now expose function-style accessors where there used to be properties. The rewards repository's vendor lookup has a renamed location parameter. Please bring the view model back in line with these APIs so the rewards screen builds again. Keep its behaviour unchanged: flags are read once, the welcome event fires at most once, and points are hidden when rewards home is off or the user is logged out.

The view model is written against the old package layout and the property-style accessors. It imports AuthPreferences from app.auth and asLiveData from app.livedata. It reads the rewards A/B variant through getVariantFlag(...).variant.enabled. It calls rewardsRepository.getVendor with a latLng argument. It reads and writes rewardsPref.isHomeTooltipShown as a property. It gets the flags helper through fwfManager.initializedHelper, calls a free-standing isSubFeatureHidden that takes the provider as its first argument, and checks authenticationPreferences.isLoggedIn as a property. The shared modules now expose these differently. Other call sites are moving the same way, for example getInitializedHelper() in the analytics factory, the order tracking repository and the home banner view model, so this file simply needs to follow.

My approach is a mechanical port with no logic changes. I repoint the two imports to auth.AuthPreferences and livedata.asLiveData. The variant flag becomes .isEnabled. The vendor call uses the geographicLocation named argument. The tooltip flag goes through isHomeTooltipShown() and setHomeTooltipShown(true). The helper comes from getInitializedHelper(). The sub-feature check is called as an extension on rewardsFwfProvider with the same remaining arguments: REWARDS_HOME, the helper, and ANALYTIC_FEATURE_HOME passed twice. The login check becomes isLoggedIn(). I could wrap the new APIs in local shims that keep the old names, but that hides the migration and drifts from how the sibling files are being updated.

The behaviour I have to preserve falls into three parts.

The fwfVariationsLiveData.flags null-check still guards a one-time read. The pair list keeps the same order: REWARDS_AB first, then the boolean REWARDS flag.

markWelcomeShown still sets the flag before posting, so a second call does not fire another Event. This only holds if setHomeTooltipShown persists synchronously, which I should confirm in the rewards preferences class.

The points poll still disposes rewardsDisposable first. It still calls hidePoints and completes early when the sub-feature is hidden or the user is logged out. If selectedAddressComponent.location is null, the vendor load still returns early.

For tests, the existing RewardsViewModel tests need their mocks moved to the new accessors: the getInitializedHelper() stub, isLoggedIn(), isHomeTooltipShown()/setHomeTooltipShown, and getVendor with geographicLocation. The tests should pin down four things. The welcome event is emitted exactly once across repeated calls. Points are hidden for a logged-out user and when REWARDS_HOME is hidden. Flags are queried only on the first call. The vendor lookup receives the selected location unchanged.